The reader's listener interfaces are spread over several holder classes, such as ReaderCommands and ReaderMenu, each with its own BaseListener. The loading view, grid dialog and reader activity should all use one shared listener holder so the reader code stays consistent and compiles against a single source.

Right now ViewBukaReaderLoading imports ReaderCommands and keeps its command listener typed as ReaderCommands.BaseListener. setCommandListener takes the same type. GridDialog does the same thing through ReaderMenu.BaseListener, and the reader activity implements ReaderListener.PageListener. The listener contracts live in separate holders, so callers have to know which holder each view expects. I'm gathering them into one ReaderListeners holder. In this view that means the import, the commandListener field and the setCommandListener parameter all switch to ReaderListeners.BaseListener, and the view's logic stays the same.

I'm not adding adapters or keeping the old holder around. A clean rename is simpler, and everything that calls setCommandListener has to follow anyway. That call site is probably in the reader activity, so it still needs a look to confirm that whatever it passes in now implements ReaderListeners.BaseListener. The BaseListener methods this view calls on commandListener also need to exist with the same signatures on the new type. A compile of the whole module is the main check. A small test could attach a listener through setCommandListener and confirm it receives the callback the view fires, for example on the exit button click.